The animator's "looping" setting is misnamed: turning it on actually makes an animation play once, hold its last frame and report finished, and turning it off makes it repeat. Call sites and comments, such as the gauge bar's hit effect, read backwards. The name should match the behaviour, with no change to how anything plays.

When `Animator` steps past the last frame with the flag set, it holds `frameCount - 1` and sets `notified`, which is what `isFinished()` relies on. So `setLooping(true)` really means "play once". In `GaugeBar`, the hit effect starts with that flag set, and `Tower2.damaged` is cleared and the anim reset once `isFinished()` is true. The class doc calls this a "looping hit effect", and the inline comment doubts the flag will ever clear. Both are wrong, and the same confusion shows up in `ItemManager`, `Missile` and `AnimatedButton`'s inverted pass-through.

I'll rename the field and setter to `playOnce`/`setPlayOnce` and keep every boolean argument as it is. I could instead flip the meaning and invert every caller's argument, but that touches each call site's logic and makes it easy to miss one. A rename keeps behaviour identical. The setter still resets `notified` and `triggered`. Every caller has to move to the new name, and I'll correct the GaugeBar doc and comment. A test should check that a play-once animation stops on its last frame and that GaugeBar clears `damaged` after a single pass.